The transport type selector fragment is written against calls and types with unclear short names, such as y(), x(), tabLayout.a(i), tab.b(...), TabLayout.h_2 and CoordinatorLayout.f. Its resources come through holder classes (DrawableIds, LayoutRes) and an app-level ViewIds. None of this lines up with the Fragment, TabLayout and CoordinatorLayout APIs or with the app's generated R class, so the screen probably does not build or run. I want it to behave as before: tabs per transport type with icons, optional pager mode, first tab selected, and a toast when loading fails.

TransportTypeFragment builds either a plain TabLayout of transport types or a ViewPager backed by TitledPagerAdapter. Each tab gets an icon picked from a title code: "b", "tr", "rt" and "tb", with the bus icon as the fallback. After a load task finishes, the fragment selects the first tab, or shows a toast if the types could not be loaded. The logic is fine. The problem is that almost every framework call uses a name that does not match the library API. The context comes from y() and the child fragment manager from x(). Tabs are read with tabLayout.a(i), created with tabLayout.b() and added with tabLayout.a(tab). Tab text is read and written with f() and b(""), the listener type is TabLayout.e, and onCreate is overridden as c(Bundle). Resources come from DrawableIds and LayoutRes, and ViewIds is imported from app rather than app.map.icon.

The fix is to map each of these onto the real API by meaning and leave the control flow alone. y() becomes getContext() and x() becomes getChildFragmentManager(). The adapter is nested inside this fragment, so the child manager is the right choice, not the activity's manager. On TabLayout, a(int) becomes getTabAt, b() becomes newTab, a(tab) becomes addTab, and a(listener) becomes addOnTabSelectedListener. On the tab, f() becomes getText and i() becomes select. The tab methods with overloaded short names need care, because tab.b is used for both text and icon. Passing "" means setText, and passing a drawable means setIcon. The a((Object) title) call is setTag, which keeps the raw type code on each tab so listeners can tell which type was chosen. CoordinatorLayout.f with a(behavior) becomes CoordinatorLayout.LayoutParams with setBehavior.

For resources, I want drawables and the layout to come straight from R.drawable and R.layout, through com.welnevo.go2bus.R. The sibling files RouteInfoSheet and DirectionSelectFragment are moving the same way. I could keep the holder classes and fix only the method names. But that would leave this file on a different footing from its neighbours, and the holders would still have to be kept in step with R by hand. StringIds and MapIcons stay as they are. ViewIds moves to its app.map.icon home, which is where RouteMapFragment already imports it from.

The public surface matters to callers. getSelectedTab now returns TabLayout.Tab, and setTabSelectedListener takes TabLayout.OnTabSelectedListener. RouteMapFragment is being changed to implement OnTabSelectedListener, so it can be passed in directly. Anything else that calls getSelectedTab or registers a listener still needs a look so its types line up. The rule in the comment still holds: the listener is attached only in onCreateView, so it must be set before the view is created.

There are edge cases to keep intact. setTabIcon returns early when getContext() is null, because the load task can finish after the fragment has detached. The toast path makes the same check. In applyTabIcons the tab can be null, and that check guards both reading the text and clearing it. After a load, select() is called only if getTabAt(0) is non-null, so an empty type list does not crash. In pager mode, addTab only adds titles to the adapter, and icons are applied once after all titles exist. That ordering has to stay as it is.

A test should pin down the following. In non-pager mode, each loaded type yields one tab whose tag equals its code and whose icon matches the mapping, and an unknown code falls back to the bus icon. In pager mode, tabs end up with empty text and the right icons. After a successful load the first tab is selected and the registered listener is notified. A failed load shows the error toast without crashing, even when the fragment is no longer attached.